XAxisLabelFormatter keeps its x-axis labels in a raw, untyped ArrayList. Each lookup has to cast to String, and the compiler cannot catch callers that pass a list of non-strings. The wanted outcome is a type-checked list of labels with unchanged formatting behaviour.

Today the formatter stores a raw ArrayList and casts each element to String inside getFormattedValue. The method truncates the float value to an int index. If that index is at least zero and below values.size(), it passes the element through GeneralUtils.getValueOrNoData; otherwise, for example at the padded ends, it returns an empty string. Because the type is raw, a caller passing anything other than strings only fails at runtime with a ClassCastException, and the compiler raises unchecked warnings. I am parameterizing both the field and the constructor as ArrayList<String>, which makes the cast unnecessary.

I am keeping ArrayList rather than widening to List, because that stays closest to the current signature. The bounds check and the empty-label fallback stay exactly as they are. Callers that pass raw lists will still compile, perhaps with warnings. Those that build the list with another element type will now fail to compile, so the constructor call sites still need a look. A test should confirm that in-range indices produce getValueOrNoData of the label, and that negative or too-large values give an empty string.